The create-team screen no longer compiles against the current design-system components and challenge avatar types. The top app bar, primary button, avatar image and form field calls use parameter names those components no longer accept. The "avatar selected" preview builds its state with a URL avatar form that no longer exists and passes a selected-photo flag that the UI state now works out for itself. The public screen entry point also probably exposes internal types. I want the screen and its previews building again, with no change to how the screen looks or behaves.

Right now the public `CreateTeamScreen` overload takes `CreateTeamViewModel`, and the state-based overload is already `internal`. `CreateTeamUiState` is internal, and the view model probably is too, so the public overload likely trips Kotlin's exposure rule. Making it `internal` matches its sibling. Before I do that I need to confirm nothing outside the module calls it.

Several components have renamed their parameters. The back action on `GenesisTopAppBar` is now `onLeftActionClick`. The button's loading flag is `isLoading`. `AvatarImage` takes `challengeAvatarImage`. `GenesisFormField` takes `labelText`, `inputStatus` and `mainContent`. These are pure renames, so I map each argument across unchanged. The same `inputStatus` still drives the form field, and `enabled` still follows `!state.isLoading`. I won't add wrappers or keep the old names alive elsewhere. The callers here are the only thing out of date, and adapters would just hide the drift.

The preview needs the most thought. `CreateTeamUiState` now has defaults for every field, and `DEFAULT` is simply the no-arg constructor. Whether a photo is selected is derived from `teamPhoto`: any non-file avatar counts, and a file avatar counts only once it has a path. So passing `teamPhotoSelected = true` is both invalid and redundant. The old `ChallengeAvatarImage.URL` with host and resource parts gives way to `RemoteUrlImage` with one URL string. As a non-file image, it makes the preview show the selected label on its own. The label comment still refers to `teamPhotoSelected`, which now names the derived value, so it stays accurate. A test should pin the derivation: the default state reports no selection, a pathless `ImageFile` reports none, and a `RemoteUrlImage` reports selected.